When the teacher opens the sign-in screen (上课点到 / 下课签退) for a task that has music playing, the screen does not show that the music is on. The music label should read "音乐：开" after the title status is set, so teachers can see the current audio state at a glance.

In TeaSignActivity, setTitleViewStatus only toggles tvFailed and sets the title text. Nothing there refreshes the music indicator, so it is probably only updated on some other path, and a fresh sign page can show a stale label. The simplest fix is to call setMusicStatus() from setTitleViewStatus, since that method already runs whenever the page's status is settled. The label has to come from the real voice-chat status. In LiveManager.onJoinChannelSuccess, the AgoraTeaVoiceChatManager status should be set to STATUS_OPEN or STATUS_PAUSE depending on isMute, so that the state is correct before any view reads it.

In TeacherSignTest I assert that the decor view's texts contain "音乐：开", next to the existing header checks. A TeacherVoiceChannelTest assertion should check that the status is STATUS_OPEN after joining the channel. I still need to confirm how setMusicStatus maps the status to its text.